Every presenter, the download service and several tests build the API client themselves, each repeating the same RetrofitManager/base-URL/create(ApiService) line. Any change to how the client is built has to be made in all these places, and one could be missed. Everyone should get the client from one shared place, and the network behaviour must stay the same.

Today HomePresenter has a private api() that calls RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class). checkVersion, downloadFile and getUserInfo all go through it. SetUpPresenter, LoginPresenter and RegisterPresenter have the same helper. TescoMemberPresenter has it as service(), WebviewDownLoadService inlines the chain, and ApiServiceTest and CombineLatestTest repeat it too. I could leave each private helper and only tidy it, but the duplication itself is the problem. So I'm adding one static accessor, ApiCalls.api(), that builds the client exactly as these helpers do. Every call site then uses it and the local helpers go away. TescoMemberPresenter also has a subscribe-with-loading wrapper, so ApiCalls gets a send helper for that, which takes the call, the callback, an error handler and a final action.

In HomePresenter only the receiver of each call changes. Schedulers, subscribers and the DownloadUtils.save step stay as they are. I still need to check imports in each file for leftover ApiService/RetrofitManager/ApiConstants references. HomePresenter may still need some of them elsewhere. The existing ApiServiceTest cases should keep passing through the new accessor: the parsed envelope, IOException once the server stops, and HttpException for an unknown endpoint.